When a staged upload has no usable MIME type, the extension fallback labels .png files as "image/jpeg" and .m4a files as "audio/mpeg". The server and receivers then get the wrong content type for these files. Each of these extensions should map to its own correct type.

In stageAndEnqueueUpload, if the resolved mimeType is null or "application/octet-stream", a `when` on the path suffix picks a fallback. Two branches lump formats together. ".jpg", ".jpeg" and ".png" all become "image/jpeg". ".mp3" and ".m4a" both become "audio/mpeg". A PNG is not a JPEG, and an m4a is an MPEG-4 audio container, not MP3. Anything that trusts the declared type to decode or preview the file can therefore mishandle these uploads.

I could fold the mapping into a shared extension table, but the smallest clear fix is to split each shared branch. ".png" gets "image/png" and ".m4a" gets "audio/mp4". The other branches stay as they are. "audio/mp4" also matches what the voice-recording upload path already sends for its file. Suffix checks stay case-sensitive as before, so ".PNG" still falls through to the else branch. A test should stage a .png and an .m4a with no resolved type and assert "image/png" and "audio/mp4".